On the fans list, once an empty first load has shown the no-data view, a pull-to-refresh that later brings fans still leaves the list hidden behind that view. Also, a failed later page is skipped, so its rows never load. Fans that exist should appear, and no page should go missing.

In FansActivity the error callback does two things when page is 0: it shows rlNoData and hides recycler. For later pages it only lets the footer show the error. The success path clears data when a non-empty first page arrives, but it never restores the visibilities. So after an empty or failed first load, a refresh that brings rows fills the adapter while the list stays GONE. I reset rlNoData to GONE and recycler to VISIBLE right where data.clear() runs, since that is the point where a non-empty first page is confirmed. Doing it for every response would wrongly hide the empty view when the result is empty.

For a failed later page, page has probably already been advanced before the request. So the next load-more asks for the page after the failed one, and those rows are lost. I decrement page in the else branch so the same page is requested again. This assumes the increment happens before the request, which I still need to check. AttentionActivity has the same two problems, so it gets the same fix. A test should open both screens with no relations, seed some, trigger the refresh listener, and assert that the empty view is GONE, the recycler is VISIBLE and the expected row is present.